The vote-sticker user list injector declares its subject setters with the unclear type name o.a.q0.c instead of the RxJava subject type the rest of the code means. The dialog injector, the user list component and the vote sticker component are being moved to the real RxJava and Dagger names. This file has to match them, or the setter signatures stop lining up with what the component passes in, and the wiring becomes hard to read and may not compile.

Today VoteStickerUserListInjector has three static subject setters: setOptionClickSubject, setRefreshSubject and setVoteSubject. Each takes an o.a.q0.c typed with a Pair or a String and writes it straight into the controller's optionClickSubject, refreshSubject or voteSubject field. The parameters are already named publishSubject, and VoteStickerUserListComponent hands them values it pulls from the dependency: textSubject, optionSelectSubject and voteCountSubject. In that component the local variables and getRefreshSubject are being retyped to io.reactivex.subjects.PublishSubject. So the parameter types here have to become PublishSubject with the same generic arguments, or the calls no longer type-check.

I keep the generic arguments as they are, Pair<VoteStickerOptionBean, String>, String and Pair<Integer, VoteStickerBean>, and I leave the setter names and bodies alone. The comments tie these shapes to what VoteOptionClickListener emits and to what getRefreshSubject returns, so only the outer type changes. I write the fully qualified name in each signature, the way the neighbouring files do. That avoids touching imports I can't fully check. The unqualified Pair probably already resolves to kotlin.Pair, as the dialog injector now spells it, but the imports still need a look.

The controller's optionClickSubject, refreshSubject and voteSubject fields have to be declared as PublishSubject too, or these assignments fail. That still needs checking, along with the Dependency interface methods. A compile of the injectors and components is the main test. A small injection test can then confirm that the subject returned by getRefreshSubject is the same instance set as the controller's refreshSubject.